Lookups of views in this screen still cast explicitly, for example `(ImageView) holder.getView(...)` or `(ViewPager) findViewById(...)`. These casts add nothing, and the IDE flags each one as redundant. That noise hides warnings that matter and makes the code harder to read. The same clean-up is going through the startup screen, the "my" fragment and the order screens, and this activity should match them. Every screen must look and behave exactly as it does today: the payment choice dialog, the enlarged-image dialog with its pager, the video and image guide pages, and the banner.

This activity looks up views in several places, and each lookup carries a cast. In the payment dialog's onBindViewHolder it fetches zfb_image, wx_image, pay_no_btn and pay_ok_btn through holder.getView and casts each to ImageView or TextView. The big-image dialog does the same for bigcancel and viewpager. The loop that builds the ad pages calls findViewById on each inflated layout and casts to JZVideoPlayerStandard or ImageView. initviewpager does this for the mViewpager and del fields. The banner holder's initView does it for mImageView.

The casts are left over from when findViewById returned a plain View. Since the platform's findViewById became generic, returning T extends View, the compiler infers the target type from the assignment. That makes each explicit cast redundant. The dialog lookups are different, because they go through DialogViewHolder.getView rather than the framework. Dropping those casts only compiles if getView is also declared generic. I still need to confirm that. If it returns View, it has to become a generic accessor first, or those four or six lines keep their casts.

I am simply removing the casts rather than switching to view binding or a binding library, even though the pattern could suggest it. The goal is to silence the warnings with no change in behaviour, in line with StartupActivity, MyTwoFragment and MianFeiLingDingDanActivity. Restructuring how views are bound would be a much larger and riskier change. The odd double space in `JZVideoPlayerStandard  videoplayer` and the explicit `this.` in initviewpager are harmless. I keep both, apart from tidying spacing around the assignments.

Inference here needs a target type, and every site gives one. Each call is either a local declared with a concrete type or a field assignment, and fields like mViewpager and del already have declared types. A call passed straight into an overloaded method, or chained as `findViewById(id).someMethod()`, would lose its type or become ambiguous. Nothing in this file does that. The runtime check is unchanged. The compiler still inserts the cast at the assignment, so a wrong layout id fails with the same ClassCastException as before, and a missing id still gives null followed by the same NullPointerException.

Beyond this file, the change needs compileSdk new enough to have the generic findViewById, which the sibling files already rely on. That probably holds already, but I should check the build config. It also needs DialogViewHolder.getView to be generic, as noted above. Any other activity or adapter that calls getView with a cast would benefit from the same clean-up, but that is optional.

The check that matters most is compilation, since any inference failure shows up there. After that, a manual smoke pass should cover the paths whose views I touch. That means opening the payment dialog and tapping Alipay, WeChat, cancel and confirm; opening the enlarged-image dialog, swiping its pager and closing it with bigcancel; scrolling the guide pager through a video page (tag "1") and an image page; and confirming the banner images still show FIT_CENTER. A lint run should no longer report redundant casts for this class.